The route-list callback extends a backend callback base class named `r`. Its two overloads are both called `a`, and it reads entity ids through a bare `b()`, so nobody can tell from the code what it does. The callback should use the cloud backend library's readable handler, entity and accessor names instead. Behaviour must stay exactly as it is, so the class is easier to maintain alongside the other callbacks in the package.

Today RouteListCallback extends `r<List<s>>` and overrides two methods named `a`. The IOException overload shows a network error through AppUtils. The list overload builds `activity.statusText` from the first entity's `b()` value, adds ";" and the second entity's value if there is one, and then updates the ride address when `activity.isSearching` is set. These names are unclear, and they are why the code is hard to follow. The sibling callbacks (ErrorCallback, LoadProfileCallback, SubscriberLoadCallback, ActiveRouteLoadCallback) are moving to the same library types in this change, so this class has to match or it will no longer fit the shared base type.

My approach is to keep the logic unchanged and only swap the names. The class will extend `CloudCallbackHandler<List<CloudEntity>>` and override `onError` and `onComplete`. The id reads will use `getId()`, which I'm assuming is what `b()` returned. That assumption is the main thing to confirm. The existing edge cases stay as they are: an empty list still throws from `get(0)`, and anything past the second element is still ignored. A test should check that one entity gives "A", two give "A;B", and three still give "A;B".